When the product list opened from a left-menu category scrolls to the end and the next page fails to load (for example the server is unreachable), the behaviour is not pinned down. The screen should show the usual error dialog, "Có lỗi trong quá trình xử lý dữ liệu", and keep the products it already has on screen. Once the server is back, a later scroll to the bottom should ask for that page again and carry on paging normally. A user with a flaky connection should never lose the list or be stuck on it.

The existing test for the left-menu category opens the home screen, picks a category and checks that the first two product names are "Áo cardigan" and "Áo hai dây". It then scrolls the grid to the bottom and waits for the adapter to reach 15 items, and keeps scrolling to page further. It only covers the happy path. Nothing checks what happens when the next-page request fails partway through, which is where paging code tends to go wrong. A common failure is a "loading" flag that never resets, so later scrolls do nothing. Another is an error path that hides or clears the grid.

I want the failure set up inside the same flow, not in a separate test, so it starts from a real first page. I will stop the shared `sServer` and scroll to the bottom. Then I wait until `dialogMessage()` returns the standard processing-error text. After that I start a fresh `ApiServer` on the port taken from `RetrofitManager.BASE_URL`, which keeps the client's base URL valid, and check that the grid is still `View.VISIBLE`. Scrolling up and back down should re-trigger the load, and the existing wait for 15 items proves the retry worked. The method now needs `throws Exception` for the server restart, plus imports for `RetrofitManager`, `ApiServer` and `URI`.

The scroll up first matters. A single further scroll at the bottom would probably not fire the threshold callback again. If the production code does not reset its loading state on error, this test should expose that and need a matching fix. Reassigning `sServer` also means teardown stops the new server, not the stopped one.